The settings screen, both the dialog and the fragment, has view-binding annotations that do not say which view they target. Every @BindView field and @OnClick handler is bare, so nothing links them to the layout. The fields probably stay unset and the buttons do nothing when tapped. That covers music, sounds, notifications, language switching, social login, logout, clear cache, restore purchase, contact and Instagram. The settings controls need to be wired to their real layout views again so each toggle, button and language arrow works. The bindings also need to be released cleanly when the screen goes away.

DialogSettings declares about two dozen view fields with a bare @BindView, including musicIcon, soundsLayout, facebookButton, langViewPager and musicRadioGroup. It also has a long list of handlers marked with a bare @OnClick, such as onMusicClick, onLangLeftClick, onLogoutClick and onRestorePurchaseClick. None of these annotations carry a resource id, so nothing tells the binder which view in the inflated layout a field or handler belongs to. The handler bodies are fine: they flip AppPreferences values, move langViewPager, dismiss and recreate dialogs, and start billing restore. They simply never get reached, and any code that touches the fields would meet unset references. FragmentSettings has the same gap across its own field list and handlers.

The fix is to give each annotation the id of the view it stands for, such as R.id.musicIcon, R.id.social_buttons_container, R.id.text_logout and R.id.settingsLangRoot. I am keeping the annotation style instead of switching to findViewById calls in the constructor or onCreateView. The classes are already built around these annotations, and companion binding classes exist for both. Rewriting to manual lookups would touch every method and drift from the rest of the project. The ids follow the field names where they match. Where they differ I take the layout's name: consumeBtn maps to R.id.consumePurchases, purchaseSubscriptionBtn to R.id.purchaseSubscription, logoutBtn to R.id.text_logout, storyMusicRoot to R.id.settingsMusicLayout, and musicRadioGroup to R.id.settingsMusicRadioGroup.

Some handlers have no matching field. In the dialog, close, emailLayout, instagramLayout and restorePurchase are click-only, so their @OnClick gets those ids without a new field. The fragment, by contrast, binds R.id.close to a closeBtn field and also R.id.settingsRoot to root. I keep those two classes consistent where they share ids so the same layout views behave alike in both places.

The DialogSettings_ViewBinding and FragmentSettings_ViewBinding classes implement Unbinder, so each needs an unbind(). It throws IllegalStateException with "Bindings already cleared." if called twice. It nulls every bound field on the target. For each clicked view it clears the listener before dropping its reference. The list must line up with the annotations. The dialog clears listeners for close, restorePurchase, emailLayout and instagramLayout even though they have no fields. The fragment also nulls root and closeBtn.

On edge cases: each id has to exist in the layout each class inflates, or the binding will probably fail when the screen opens. consumePurchases and purchaseSubscription look like they may exist only in some builds or layouts, and that still needs a look. Logic such as onLangRightClick clamping at langCount - 1 and onLangLeftClick stopping at index 0 stays as it is. It only starts running now. The fragment's handlers beyond the removeFinishedColors one still need checking so every @OnClick gets its id too.

A test should open the settings dialog and the fragment and check that every bound field is non-null. It should tap each wired view and confirm the matching preference flips or the matching action runs, for example music, sounds, vibration, words, notifications and the language arrows at both ends. It should also call unbind(), check that the fields are null and listeners removed, and check that a second unbind() throws.